The workout step presenter no longer compiles against the reorganised helpers. Its imports still point at the old business packages for image loading, the login prompt and the training start dialog. The step cards need to build and render their images as before.

WorkoutStepPresenter imports loadImage, openLoginOrSwitch and showStartDialog from app.tv.business packages. It calls loadImage(it, model.imageUrl, true, null, itemSize) as a free function taking the view first. The related presenters already import loadImage from tv.browse.label and call it as an extension on KeepImageView. They take openLoginOrSwitch from app.diagnose and the training helpers from app.util.training. So this file is the one left on the old locations. I repoint the three imports and switch the image call to it.loadImage(model.imageUrl, true, null, itemSize), keeping the same argument order.

WorkoutStepModel is now built with name, imageUrl and info, which this presenter already reads, so its binding code can stay as it is. I still need to check that the extension loadImage accepts the same nullable third argument and size. A quick check is that the project compiles and a step card still shows its name, info and background image.